The group request builder and the data-access layer carry duplicate names for the same operations, such as newList beside addList, so callers use them inconsistently. The aliases should go and every caller should use one canonical name, so the API is smaller and easier to follow.

In the new-list-item activity, the lists loader calls dataManager.getGroupLists(groupUri). The add-list path calls ContactStore.GroupRequestBuilder.newList. The builder's own javadoc calls newList "the same as addList", so it is a pure alias. The cleanup drops such aliases from the builder: build, createRequest, groupIconChange, cancelInvite, withName, newList and promoteAdmin. This caller therefore has to move to addList with the same groupUri and input arguments. For the loader I switch to getLists, the name other activities use for a group's lists. I should confirm that getLists on this data manager returns the same query as getGroupLists did before I remove the old name.

Keeping the aliases as deprecated wrappers would be gentler. But they only add surface, and every call site can be updated in the same sweep: GroupListsActivity and GroupPictureActivity get the matching renames. Behaviour should not change. The thing to check is that the project compiles with no remaining references to the removed names. A test creating a list should still produce the same request as before.